In the legacy API encryption settings screen, flipping a switch sends the new value to the server. If the server rejects it, the network is down, or the response can't be parsed, only a toast appears. The switch stays in the new position, so the screen no longer matches the real server state. On any failure the switch should return to its previous position.

Two background threads handle the toggles. One drives the `open` switch and the other a generic `view` switch. Each posts a request and on success calls `setChecked` from the response (for example `view.setChecked(value == 1)`). Every failure path does only a `runOnUiThread` toast with the server `msg`, "请检查网络连接", or "请求数据加载失败". By then the user's tap has already moved the switch, and nothing moves it back. The visible state drifts from the backend until the page reloads.

The fix is to restore the prior state in each failure branch. Each branch gets a single UI-thread block that first resets the switch and then shows the toast. For the first toggle the prior value seems to be `isOpen`, and for the second `openState`. I still need to confirm that both are captured before the request and hold the pre-tap value, not the new one. I keep the reset on the UI thread because `setChecked` touches views.

One thing to check is whether these switches use a change listener that fires the request. If so, resetting them programmatically could send a second request. The listeners need a look to be sure a programmatic `setChecked` doesn't re-enter. A test should pin down that an error code, an IOException, and malformed JSON each leave the switch in its original position and still show the matching toast.